In the monthly stat tips analysis, the weekly grouping of last month's daily activity builds its per-week totals in a local variable called `e5`. The name says nothing about what the object holds. Readers have to trace the setters to work out that it is one week's summed steps, calories and distance. The same opaque name appears in four places: the week-break paths and the final flush. Please give this object a name that states its purpose. That makes the weekly aggregation easier to follow and review. Behaviour must stay exactly the same.

The loop walks `mLastMonthDailyActivityViewListData` and keeps running sums in `cntWeekSteps`, `cntWeekCalories` and `cntWeekDistance`. When it decides a week has ended, it creates a `BioITExerciseData` and fills it. The id comes from `srcftimestamp`, the week-of-month of the week's first recorded day. The timestamp is the previous day's start, or today's when Sunday is folded in. The object is then appended to both `mLastMonthWeeklyAVG` and `lastMonthWeeklyAVGSorting`. This happens in three branches inside the loop. The first is when `srcTime > time`, meaning the week rolled over. The second is when `curftimestamp - srcftimestamp > 1`, where a gap means today starts a new week. The third is the Sunday case, where today's values are added before storing and `srcTime` is reset to 0. A fourth copy after the loop runs when `isLastRecordSavedBefore` is false, so the trailing week still gets stored.

In every one of these places the object is named `e5`. That name conveys nothing, and it is unclear why it is numbered at all. Someone reading the sorting code further down has to reconstruct that each list element is a single week's totals.

I am choosing `weekTotal`. The object carries summed values for one week, not an average. That is true even though the list it goes into is named `mLastMonthWeeklyAVG`. A name like `weekAvg` would echo the list name but would misdescribe the contents, so I avoid it. Renaming the lists is out of scope here. They are fields or are used beyond these blocks and may be referenced elsewhere, so that would need a broader look first. I also considered pulling the repeated construct-fill-append sequence into a helper. It would collapse four near-identical blocks. But the Sunday branch and the final flush use `timestamp` while the other two use `get(i-1).getStartTimestamp()`, so a helper would need a parameter for that. It would also change the structure of a method whose branching is already delicate. I am keeping this a pure rename so the change can be reviewed at a glance.

Each `e5` is a local declared inside its own `if` block. The four declarations sit in separate scopes, so reusing one new name in all of them raises no shadowing or redeclaration conflict. I need to make sure nothing else in those scopes is already called `weekTotal`. I also need to replace every use within each block, including both `add` calls, so that no stale `e5` reference is left to break compilation.

No other logic changes. The setter order, the values passed, the `srcftimestamp`/`srcTime` updates, and the two-list append all stay identical. The surrounding Korean and English comments still apply unchanged.

For testing, the existing weekly-grouping behaviour is what should be pinned. Feed a month of daily data that includes a mid-week rollover, a skipped day, a Sunday boundary, and a trailing partial week. Then assert that `mLastMonthWeeklyAVG` and the sorted list hold the same ids, step, calorie and distance sums, and timestamps as before. A single-day month should still produce exactly one week entry. Compilation plus that regression check is enough for a rename.